The payment-token UI states are named ErrorState2, LoadingState2 and SuccessState2. The "2" suffix says nothing about what they represent, and they are easy to confuse with the unsuffixed ErrorState, LoadingState and SuccessState used by the charge flow. Give these three states names that clearly tie them to the payment-token state, with no change in behaviour.

In ValidationPredicate, the payment-token state is checked by type. LoadingState2 returns false straight away. Anything that is neither ErrorState2 nor SuccessState2 throws NoWhenBranchMatchedException. Only for error or success states is the flag looked at. The same file also imports ErrorState, LoadingState and SuccessState for ChargeState, so the two families sit next to each other and differ only by a trailing digit. That is the real problem: the suffix only tells them apart, and readers can easily misread one for the other. I'll rename the classes to PaymentTokenErrorState, PaymentTokenLoadingState and PaymentTokenSuccessState so the prefix matches their parent, PaymentTokenUiState.

This is a pure rename, so every use has to move together. That covers the class files and their equals overrides, AppHelper's visibility mapping, PaymentBarcodeViewModel's state assignments, StateFilter's check for offline code "10090", and whatever else refers to these names. The branch order and the throw for unknown states stay as they are. A search for leftover "State2" references is the best check. Existing tests for the predicate and the view model should pass with only the type names updated.